The home feed adapter still loads the profile image and the level badge through the ImageLoader wrapper, with its ImageLoadListener and ImageTarget types and its onLoadFailed/onLoadReady callbacks. The rest of the app is moving to Glide directly, so this adapter needs to load both images with Glide and keep behaving as it does now. The profile image should still load as a bitmap, and the badge should still show its placeholder while it loads.

Right now, when the profile image is not a local file, HomeFeedAdapter passes item.imageUrl to ImageLoader.with(...).load(...).asBitmap() and attaches an ImageLoadListener<String, Bitmap>. Both of its callbacks just return false, so the loader's default handling still runs. The badge comes from ImageLoader.with(...).load(item.profile.getImageThumb()).placeholder(R.drawable.badge).into(holder.badge). The local-file branch decodes with BitmapFactory and needs no change.

The builder calls used here (with, load, asBitmap, listener, placeholder, into) keep the same names under Glide, so I only swap the entry point and the listener types. ImageLoadListener becomes RequestListener<String, Bitmap>, and ImageTarget<Bitmap> becomes Target<Bitmap>. The callbacks become onException and onResourceReady, and each keeps its parameters. Returning false from both stays the same, so Glide handles failures and sets the resource itself. This matches how ImageGalleryAdapter is being moved over, and it avoids writing a new wrapper. The imports need Glide, RequestListener and Target. ImageLoadListener, ImageTarget and ImageLoader may still be imported in this file and should be removed once they are unused. Glide's listener does not run both callbacks, so returning false keeps the current behaviour. The Glide version in use should still be checked to confirm these signatures. A test should check that a remote URL reaches the profile view as a bitmap, that the badge shows R.drawable.badge until its thumbnail loads, and that file paths still skip Glide.